The client auto-tests still downcast registered blocks to concrete block classes before calling ordinary Block methods. Examples are the ginkgo log and wood in the wood test, and the domain barrier and seal in the smash test. The casts are noise. They pull in otherwise unused imports, and they tie the tests to each block's implementation class, so a change to one of those classes can break a test that never uses anything class-specific. The tests should work through the plain block types.

In the wood test, GinkgoWood.LOG.get() and GinkgoWood.WOOD_BLOCK.get() are wrapped in a cast to RotatedPillarBlock. This happens once to get the log's defaultBlockState() for the tag check and again, for both, to reach builtInRegistryHolder().getData(NeoForgeDataMaps.TRANSFORMABLES) for the axe-stripping check. Both methods are available on Block, so the cast adds nothing, and the RotatedPillarBlock import exists only for it. The smash test does the same thing with DomainBarrierBlock and DomainSealBlock around ModBlocks.DOMAIN_BARRIER and ModBlocks.DOMAIN_SEAL. I will drop the casts and the now-dead imports. Narrowing the holders' generic types would be a different fix, but that touches registration code well beyond the tests, and the call sites compile without it. The methods involved are probably all non-overridden Block/holder accessors, so dropping the casts should not change which method runs. The only thing to confirm is that each holder's declared type is still some Block subtype.

No behaviour should change. The checks keep their meaning: logs are in BlockTags.LOGS, fences are in WOODEN_FENCES, both the log and wood carry transformables data, and the barrier and seal stay in the hard-block list. A clean compile plus the existing auto-test passing is enough to confirm this. Other auto-tests may use the same cast pattern and still need a look.